Code across the cloud-sync and photo modules casts values read from already-typed collections back to their element type, for example FileInfo from fileInfoTable.get(0). These casts add noise, hide the real types and make the logging and download code harder to read. They should go, with behaviour unchanged.

In CloudSyncHelper's cover-download path, when fileInfoTable is non-null, non-empty and its first element is non-null, the code reads that first element three times. It logs the hash and file name, then adds the element to a fresh ArrayList<FileInfo> passed to PhotoDownloadManager.downloadThumbs. Each read is cast to FileInfo. Since a FileInfo-typed get already returns FileInfo, the casts are probably redundant. I still need to confirm fileInfoTable's declaration is generic. If it is raw, removing the casts would not compile.

The same pattern shows up in ShareInfoAsyncCallable, CloudPhotoLogic, AutoUploader and PhotoDownloadManager, so I'm clearing it there as well. I'm only dropping the casts, not restructuring the code or hoisting get(0) into a local, to keep the change purely cosmetic. The JSONObject cast on a JSONArray element stays, since that one is needed. There is no runtime change to test. A clean compile with no new unchecked warnings, and unchanged log output, is enough.